The score-part channel-auto presenter is out of step with the RxJava 2 (io.reactivex) APIs that the surrounding presenters are moving to. Its toggle mapper and stream wiring need to compile and behave the same way on that API. Tapping the channel-auto action should still toggle the setting once per action.

Today ToggleChannelAutoMapper is a Kotlin function type, (SPAction) -> Single<Unit>, which flatMap takes directly. It turns the Completable from changeUseScorePartChannelAutoUC.toggle().process() into a Single with a bare toSingle(). Neighbouring presenters now import io.reactivex.functions.Function and io.reactivex.Observable rather than the rxjava3 packages, so this mapper should match them. I'll make it an io.reactivex.functions.Function<SPAction, Single<Unit>> whose work lives in apply.

On this API, Completable has no no-argument toSingle that yields Unit. I'll use toSingleDefault(Unit) so the Single emits Unit once the toggle completes. A Function returning a Single is not a valid flatMap mapper for an Observable, so the chain uses flatMapSingle. That keeps one toggle per filtered action and does not reshape the mapper into an ObservableSource. An error from the toggle still reaches a subscribe() with no error handler, the same as before; I leave that alone. A test should show that one ChannelAutoActionFilter-matching action calls toggle exactly once and that other actions call it never.